Yearly recurring appointments of the form "the nth weekday of a given month", such as the last Monday of May every year, cannot be created. Both variants of the yearly nth-day-of-month creation call, one ending after a number of occurrences and one ending on a date, do nothing. The month type is also dropped: setMonthType ignores its argument and getMonthType always returns null. Such a pattern should produce the right dates each year, be stored in a form the calendar understands, and report back the month it was given, just as the monthly nth-weekday patterns already do.

Right now the recurrence pattern item tracks nth and day types but has no field for the month. setMonthType has an empty body and getMonthType returns null. Both createYearlyTheNthDayOfMonth overloads are empty, so a caller gets a pattern still at the defaults described in the class comment: daily, interval 1, one occurrence. getRepeatYearlyOccurrenceDates always runs its generic loop, which knows nothing about weekdays. When the yearly repeat fields are written, m_vRepeatAdjust is left empty, so nothing would tell the calendar which weekday is meant even if dates were produced.

I'll add an m_oPimMonthType field, set it in setMonthType, and return it from getMonthType. The two create methods will follow the pattern of the other creators. Each sets the type to YEARLY plus the nth, day and month types. One also sets the occurrence count and the other the recurrence end date. Using the existing setters keeps any checks or side effects they have.

For expansion, I'll branch at the top of getRepeatYearlyOccurrenceDates when nth, day and month are all set, and hand off to a separate method. I don't want to bend the existing yearly loop, which steps from the start date itself, into a weekday search. Each iteration takes the 1st of the target month in the start's year plus i times m_iInterval, keeping the start's time of day. The first wanted weekday falls 0 to 6 days after the 1st, and the nth lies nth − 1 weeks later. For the month number I'll use m_oPimMonthType.ordinal(), assuming the enum lists January to December in Calendar.MONTH order. That assumption is worth a comment and a test. The end times copy the hour, minute and second of m_oEndTime onto the occurrence date.

The semantics should match the monthly nth expansion. If the computed day passes the month's actual maximum, I step back a week, so LAST (5) becomes the fifth weekday where one exists and otherwise the fourth. An occurrence before the start is skipped and does not count toward the number of occurrences. That happens when the first year's date falls earlier in the year than the start. With an end date, the loop ignores the count and stops at the first occurrence strictly after the end date, so one falling exactly on the end date is kept. Without an end date, the loop runs until m_iNoOfOccurrences dates have been collected.

For storage, the yearly branch of the repeat-field writer should fill m_vRepeatAdjust with the same "nth.(day-1)" string the monthly nth pattern uses. The day mapper gives Calendar values 1 to 7, so subtracting one gives Sunday as 0. This entry is only written when all three types are set, so plain yearly patterns still get an empty adjust vector. It is probably worth confirming elsewhere that reading such a stored pattern back gives a consistent result.

Tests should check that getMonthType returns what was set. They should check that both overloads produce the right dates for a known month and weekday across several years, including a non-1 interval. LAST needs cases in a month with five of that weekday and in one with only four. A case should start after the first year's date, to show it is skipped without consuming a count. An end date that equals an occurrence should keep that occurrence. The stored repeat-adjust value should be "nth.(day-1)".